The shared test base can sign in only the seeded basic demo account. There is no way to run a test as a premium member, so the dashboard's premium layout (settings only, no upgrade prompt, no ad banner) and premium-only tutorial behaviour, such as level reports that carry the tutorial on to the next level, go untested. Each test that opens a dashboard section also has to repeat the same tap-and-follow steps. Tests should be able to start as a genuine premium member known to the backend, and open any dashboard tile's list screen in one step.

Today `storeDemoUser` writes the seeded account into `Preferences.saveUser` with user id "1" and the "basic" plan, and the launcher's user check turns that into a session. That covers signed-out and basic members. The new dashboard and tutorial tests also need a premium member. The tutorial test sends level reports through `GameReportRequest` for the signed-in user and then expects the next lesson to reflect them. Saving the string "premium" locally next to a made-up id would probably not be enough. The backend has to know the user for those reports to be accepted and read back, so the account has to really exist.

So I want a `storePremiumUser` helper that creates the account through the app's own `RegistrationRequest.callRegistrationApi`, using the app's premium plan. Only after that succeeds do I save it with `Preferences.saveUser`, using the user id from the returned `RegistrationResultBean`, the chosen name and password, and the "premium" plan. The request needs an Activity, so I build a `MainActivity` with Robolectric first. The name comes from `System.nanoTime()`, which makes every run register a fresh user and avoids clashing with existing names or emails. The callback fills an `AtomicReference`, and `waitFor` blocks until it has a value. The failure callback calls `fail`, which I still need to check is statically imported in this class. If that callback runs off the test thread, the assertion may not reach the runner, and the test would probably just wait until `waitFor` gives up. It fails either way, but the message could be lost.

The second need is repetition. Both new test classes open a dashboard tile and then follow to the screen it starts: games at position 0, tutorials at position 1. I'll add a generic `openContent` that clicks `iv_content` on the tile at that position in `home_recyclerview` and hands off to the existing `follow`. `follow` already checks the class of the activity that gets built.

Tests should pin down that a premium member sees no login text, no upgrade or sign-up text and no ad banner, but does see settings. The tutorial test should confirm that a report sent for the premium user changes what the next lesson offers.